When a navigation controller saves its state, no per-navigator state is saved. The loop over the registered navigators reads each entry and does nothing with it. As a result, navigators lose whatever they need to restore after process death or a configuration change. Each navigator's saved state should be captured under its name.

Inside the saving lambda, the code builds an empty `navigatorState` bundle and then loops over `controllerState.navigators`. For each entry it only casts the key to `String?` and calls `javaClass` on the value. Those calls have no effect, so the loop records nothing and `navigatorState` stays empty. The fix is to name each entry and call `onSaveState()` on the `Navigator`. When that returns a bundle, I put it into `navigatorState` under the name and add the name to `navigatorNames`.

I skip a null result on purpose. The nearby comment says `savedState` stays null until some section has data, so navigators that have nothing to save should leave no trace. The key cast becomes non-null `String`, because a null name should not be used as a bundle key. I still need to check that the code after the loop actually writes `navigatorNames` and `navigatorState` into `savedState`.

A test should check three things. A navigator that returns a bundle is saved under its name. One that returns null is left out. A controller where every navigator returns null still produces no saved state.